When a dealer is saved as a favourite and later shown in the favourites list, its opening hours are lost, so the list shows no hours. Favourites should keep and display the same opening hours the dealer had when it was saved.

The stored favourite record holds the name, street, city, phone number, type, workshop, coordinates and the favourite flag. It has no field for opening hours. So DealerMapper drops the dealer's time when it writes the record, and the Dealer it reads back has a null time. Dealer has getTime but no setter, so the read side had nowhere to put the value even if it were stored. The fix belongs in the persistence layer, not in the favourites screen. I add a time field to DealerRecord, map it both ways in DealerMapper, and give Dealer a setTime. The Realm proxy and its schema have to grow a matching "time" column (the count goes from 12 to 13). Existing stored records will probably need a schema migration, which I still need to check.

In the test, after the user opens the favourites screen and "Taller Diagonal" appears, I check that "08:00-20:00" is shown. I put the collected texts in the failure message so a miss is easy to read.